The scan model's fields have single-letter names (j, k, t, u), so RangeScanner's angle search, area comparison and origin calculation are hard to follow. They should get descriptive names that say which axis each range or bin index belongs to, with results unchanged.

Today RangeScanner keeps the angle whose model.j.range() is largest. It then picks the rotation with the smallest model.j.range() times model.k.range(), and builds the origin by rotating model.j.rangeMin() and model.k.rangeMin() back with cosa and sina. In verbose mode it prints labels[4] when model.t or model.u is negative. Reading this, j and k are evidently the X and Y value ranges and t and u the X and Y bin indices. Nothing in the names says so, which makes the X/Y pairing easy to mix up.

I am renaming them in the model to rangeX, rangeY, binIndexX and binIndexY, rather than adding comments or local aliases, so every caller reads the same clear names. This is a pure rename. The comparisons, the area product and the rotation formula stay as they are. Any other code that touches the old field names still needs a look so it compiles. A test should confirm that the best angle, the minimal area, the computed origin and the negative-index verbose path all come out the same as before.